The news-list code in our home fragment is hard to follow because many local names are vague or misleading. The image row is called customView2, the ImageView is called tvImg, and a flag that checks write permission is called read. The same JSON array is fetched twice under two names, and there is a leftover unused counter and a pointless bitmap alias. I'd like these names and small redundancies cleaned up so the intent reads clearly. Nothing the user sees should change: headers, time labels, image caching, cleanup and saving must all behave exactly as they do now.

The method that renders one news item splits new_date on a space into str, parses str[0] as yyyy-MM-dd into a Date named dateFormat, and builds a dd/MM/ header with the year shifted by 543. It inflates a header view called customView when the date changes. It then inflates the row as customView2 and finds its ImageView as tvImg. The image comes either from the local store through getNewImage or from Glide, which saves it via BitmapUtils and then calls setEventClickNew. None of these names say what the thing is. dateFormat holds a date, not a format, and tvImg is not a TextView. The goal is naming only, so I'll rename to dateTimeParts, newsDate, dateHeader, imageRow and imageView. I'll also update the inline comment that names the array so it stays accurate. The midnight check written as time.equals("00:00:00") == false becomes a plain negation, which means the same thing.

The two storage permission methods each compute a boolean named read from a WRITE_EXTERNAL_STORAGE check. That name points a reader at the wrong permission, so I'll call it canWrite in both places. The request logic and the permission list stay as they are.

In the response handler, nArray and res both come from response.optJSONArray("res") on the same response, so they are the same array. I'll keep a single variable named res, fetched once before the length check, and drop the second lookup inside the branch. The loop and the newsHas cleanup already use res, so they read the same afterwards. If the key is missing, the old code would already fail at nArray.length(), and the merged version fails at the same point. The empty-result path still leaves the stored news untouched. The URL split variable imgSplite becomes urlParts, and the id is still the last segment.

In the save-to-gallery task, Integer counter is never read, and resized is just another reference to result, not a resized copy. I'll remove the counter and call compress on result directly, still as JPEG at quality 85. The file name, the stream handling and insertImage are unchanged.

Some details need care. imageRow and imageView are used inside the anonymous Glide target, so they must stay final or effectively final. I'll keep final on imageRow, and imageView is assigned once. The ImageView type and an imageView local can coexist. I still need to check that HomeFragment has no field named imageView or dateHeader that the new locals would shadow in a confusing way. The two customView variables lived in different scopes, and renaming them apart removes the numbered suffix without any collision. I'll make sure every use of the old names is renamed, including the setEventClickNew calls on both the cached path and the Glide path.

Since behaviour must not move, a test should pin down the rendered output rather than the names. A test should check several things. A 2020-03-05 14:30:00 item produces a 05/03/2563 header and a visible 14:30:00 label. A midnight item keeps its time label hidden. Consecutive items with the same date share one header. A cached bitmap is used without a network load. A non-empty response replaces the news list and runs the id cleanup, while an empty one keeps the stored list. Saving still writes a JPEG with the timestamped name.